The menu slide animation writes its on-screen and off-screen positions as bare numbers, each repeated in several places. The menu's shown x of 160 appears in the slide-in target, the idle check and the button-enable check. The hidden x of -80 and the toggle targets of 290 and 400 are handled the same way. Moving the menu or retuning the layout means finding and matching every copy, and a missed copy leaves the menu stuck mid-slide or with dead buttons. Each position should be defined once so every use stays consistent.

Right now slideIn eases toggleX toward 290 and menuX toward 160, and it enters state 33 only when menuX equals 160 exactly. slideOutAndAct eases toggleX toward 400 and menuX toward -80, and it runs the selected action only when menuX equals -80. drawButtons sets menuActive only when menuX is 160. Every one of these checks is an exact equality against a literal that must match the getOffset target somewhere else. That duplication is the real hazard: change the target but not the check, and the menu never reaches idle or never performs its action.

I'll give the four positions names: shownX, hiddenX, toggleShownX and toggleHiddenX. Targets, equality checks and the button gate then all read from one source. I'm keeping the exact-equality tests rather than switching to a tolerance. The comment says getOffset has to reach the target exactly, and the other screens being changed alongside keep the same equality pattern. Loosening it here alone would change behaviour. The slide rates already live in fields, so they stay as they are. The initial menuX and toggleX assignments, and any other reads of these literals, probably need a look so they use the same names.

The fields must keep the current values so nothing moves on screen. A test should drive slideIn until state 33 and check that menuX equals shownX. It should confirm that menuActive is true only at that point. It should also drive slideOutAndAct to hiddenX and check that the selected item's case runs exactly then.